Mapping a Keycloak group's "description" attribute is wrapped in redundant null checks in several places: the group role provider service and the group role repository. These checks add noise and duplicate lookups without changing behavior. Simplify them so the code reads clearly and does the same thing.

In GroupRoleProviderServiceImpl, both methods that build a RolePermissionModel check whether groupModel.getFirstAttribute("description") is non-null. If it is, they call the getter a second time and pass the result to setDescription. If it isn't, they call setDescription(null). Either way the value set is exactly what getFirstAttribute returns, so the branch does nothing but repeat the lookup. I can replace each block with a single setDescription(groupModel.getFirstAttribute("description")). The null case still gives a null description, so behavior is unchanged.

The same pattern appears in GroupRoleRepositoryImpl. There is a ternary in the GroupDomainModel builder, and an if/else in the update path that calls setSingleAttribute("description", …) with either the description or null. Both collapse in the same way. The update case still passes null on to setSingleAttribute, so whatever it does today with null is preserved. Existing tests should pass unchanged. One test that pins a group with no description to a null description in the response would be enough.